The settings dialog listeners have unclear parameter names (such as preferenceClick) and leftover noise such as redundant casts on findViewById and fully qualified AlertDialog builders. The code should be cleaned up so it reads consistently, with no change in behaviour.

In OrientationPrefClickListener, onPreferenceClick takes its parameter as preferenceClick. That name does not match the interface's meaning, and the method never uses it. showOrientationDialog builds its dialog through a fully qualified android.app.AlertDialog.Builder. The result is assigned to an AlertDialog, which is probably already the android.app type, so I will confirm the import before shortening the name. It also casts the result of view.findViewById(R.id.lnr_slot) to LinearLayout, and with a generic findViewById that cast is redundant.

I am renaming the parameter to preference, using the short AlertDialog.Builder, and dropping the cast. Nothing else changes: the method still returns false, still clears lnr_slot, and still builds two buttons. I am doing the same cleanup in the sibling files, QualityPrefClickListener, PortraitTouchListener and SettingsFragment, for consistency. That includes the PageSize cast and its now-unused import. Nothing new needs a test. A build check, plus confirming that the orientation dialog still opens and sets the orientation, is enough.